The Bluetooth connection threads pass bare numbers for error codes and the lost-link state, even though the manager declares named codes. A reader can't tell what 1 or 19 means without a comment. Both should read as named manager values, with unchanged behaviour.

Right now ConnectedThread reports a stream failure to BluetoothManager.reportError with a literal 1, and ConnectThread does the same on a failed connect. That value is exactly what ERROR_CONNECT holds, so both calls can name it with no change in behaviour. When the read loop throws, ConnectedThread sets manager.state to 19, and only comments say this means the link is lost. The other states are named constants, so this one should be too.

I'll define a named lost state in BluetoothManager beside STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. It must keep the value 19, because anything that compares state numerically should behave the same. After that I'll drop the inline comment and update the class doc comment to use the name. Any other place that reads or writes state as a literal 19 still needs a look. A test should check that a read failure leaves state equal to 19, that connected is false, and that the error code reported is still 1.